The members injector for DynamicFragment, and the matching injectors for the other screens, name the provider and the inject method after an "app component". What they really supply is the UserInfoManager stored in the userInfo field. These names mislead anyone reading or calling them. They should be named after userInfo, with the behaviour left exactly as it is.

Today DynamicFragmentMembersInjector holds a Provider<UserInfoManager> in a field called appComponentProvider. It takes that provider through its constructor and the static create factory. In injectMembers it calls injectAppComponent, which assigns instance.userInfo. The class comment already says the injector sets only userInfo. Nothing here involves an app component, so the naming is simply stale, probably left over from an earlier field. I want the private field and the constructor and create parameters to become userInfoProvider, and the static setter to become injectUserInfo. That matches the field it writes and the usual naming pattern of these injectors.

The rename changes the public static method name, so any caller of injectAppComponent on these classes would break. I still need to search the project for such calls, probably in generated component code or in tests. The same rename has to be made in FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and MyFollowActivity so they stay consistent. A test only needs to confirm that injectMembers still sets userInfo to the provider's value.